The calculator's UI fields use numbered names like inflationField1, commodityField3 and interestChoice2. Nobody can tell which control holds what without looking up its label. The ask is to rename the controls after their meaning across all tabs, with behaviour unchanged. The tests that reach into these controls must keep compiling and passing.

The view class declares its controls with positional names such as commodityField1..6, commodityInput1 and interestChoice1/2, and the inflation tab has inflationField1. Methods like updateVisibilityForSelection read as a list of numbers, so it is hard to check that, for example, calculation mode 0 hides the rate field. I am renaming each control after the label it sits beside: inflationField1 becomes inflationAmountField, and the inflation choice, rate, spinner and result become inflationRateBox, inflationRateField, numberOfPeriodsSpinner and inflationFinalField. The commodity, dividing-money and interest controls get the same treatment. This is a pure rename, with no change to logic or layout.

Tests reach these protected fields directly, so every use has to follow. In this database test, the seeded field and both assertions on the loaded search result switch to inflationAmountField. The settings and tab-calculation tests need the same edits. The existing assertions, such as "find apricot" loading into the field and the expected "0.3007" and "75.00" results, stay the same, so they pin down that the behaviour is unchanged.